The string helper `StringUtils.isEmpty2` is called all over the app: the title bar, adapters, chat screens, API commands and utilities. Its name says nothing about what it checks or how it differs from a plain emptiness test, so readers have to open the helper to know what a `TitleBar` or adapter branch does. We want one self-describing name for this check at every call site. No screen, request or list should behave any differently; only the code should become easier to read.

In `TitleBar`, `isEmpty2` drives every content decision. `setTitleContent` makes `titleWrapper` INVISIBLE when `imageId` is 0 and the content counts as empty, and otherwise sets the title text to "" when the content counts as empty. `setLeftContent` and `setRightContent` make their layouts INVISIBLE when there is neither text nor icon, and otherwise set their text views to GONE when the content counts as empty. The checks are sound. The problem is that "empty2" does not say what "empty" means here. The helper probably treats blank strings, and perhaps the literal text "null", as empty. I need to confirm that in `StringUtils` before I pick the name, so the name matches what the helper really does.

I'll rename the helper to `isBlankOrNullText` and update every caller in one pass, rather than add an alias and deprecate the old name. An alias would leave two names for one check, and the unclear one would keep spreading. The helper's body must not change, so every branch keeps its current result. That includes the `TitleBar` cases where content counts as empty but an icon is set, which leave the layout visible and only hide or clear the text.

The same call appears in `DateUtils`, `JsonUtils`, `Request2`, the chat activities, the log and message adapters, and the API commands. Other places probably use it too, so I'll search the whole project for any remaining `isEmpty2` before I finish. A test should pin the helper's results for null, "", whitespace-only input and any special text it handles. It should also check that `TitleBar` still produces the same visibility states for empty content with and without an icon.